The zoom tests lean on the settings handler, an internal class, to drive zoom values instead of going through what a user actually touches. They also pin details such as camera-versus-crop split and status fade timing. Meanwhile the zoom button's toggle is only half covered: a plain click animating to 1× is checked, but not that the next click returns to the previous zoom. I want the zoom tests to exercise only user-facing paths (slider, right-edge drag, zoom button), and to confirm zoom stays within 1× to 100× and that the button toggles back and forth.

Today the clamp test slides to 4×, then calls `new SettingsHandler(activity, 0).handle(20)` and `handle(500f)` to set zoom directly. It checks the slider value, a camera zoom ratio of 8 with a preview scale of 2.5, the status text and its disappearance after an idle of 2100 ms, and the clamp at 100. Most of that goes through an internal entry point rather than a gesture. It also ties the test to how the zoom is split between lens and crop, which is brittle for a test whose point is the 1–100 bounds.

I'm rewriting it around gestures. I slide to 20 and check the status reads "20.0× · 1×", zoom plus lens. Then I drag the touch surface's right edge upward from y 1400 to y 100. By the comment I'm putting next to that drag, 1300 px should add about 103, which overshoots 100, so `currentZoom` must clamp at exactly 100. Sliding to 0.2 must clamp at 1, and the preview's scaleX must be back at 1, read straight from `activity.binding.previewView` since I no longer keep a local. Nothing here needs the settings handler any more, so I drop its import. Whether the class is still used elsewhere needs a look.

For the zoom button, the existing sequence drags to 38×, clicks to animate to 1×, then clicks again and slides to check the slider cancels the animation. I want a step in between. After reaching 1×, a `performClick` plus an idle of 500 ms must land back on 38× within 0.01. Only after that does the final click-and-slide check run. The comment should describe the toggle rather than only "the way back". The edge case is that the remembered zoom has to survive the 1× animation. It must not be overwritten by the intermediate values.

Related coverage moves elsewhere. The long-swipe-to-telephoto check now lives in the touch-zone table, which also pins "no rebind". The settings-panel, start and info tests are trimmed similarly. Here the tests should pin the clamps at both ends, the status format, and the round trip 38× → 1× → 38×.